The names on the watch-tracking path are confusing. StopVideoRequest holds resourceId, profileId and timecode, but its Kotlin properties are called video, userId and timeCode. Callers have to guess which value goes where. The Authorization token is also declared nullable all the way down to the API interface. Please make the names match what is sent, and give the token one clear meaning when it is missing, without changing any server-facing keys.

StopVideoRequest serializes to resourceId, profileId and timecode, yet its properties are named video, userId and timeCode. The audio player builds it with named arguments, so it reads as if a user id is sent where the server expects a profile id. I'll rename the properties to match their SerializedName keys. The JSON keys stay the same, so only the named arguments at each construction site need updating. In AudioPlayerActivity that is the stop call. The values don't change: currentResourceId, the user_id_account preference, and savedPositionMs divided by 1000 as an Int. Whether user_id_account is the right source for profileId still needs a look. Other call sites probably need the same update.

The ApiService methods take the Authorization header as String?. I'll make it a non-null String. Each ContentViewModel caller then passes token.orEmpty(), so a null token is sent as an empty value, and I'll say so in the loadHomePage doc comment. The alternative is to make the ViewModel signatures non-null, but that would push the null handling onto every activity. I'm also renaming the loadResourceWatch parameters to idCalraro and idAffiliate. The first name is unclear, but the call site in AudioPlayerActivity has to use it. The getResourceWatchSession query keys stay userId and profileId.

While editing the activity, I'll put each @JvmField annotation except the one on player on its own line. A test should check that StopVideoRequest still serializes to exactly resourceId, profileId and timecode with unchanged values. It should also check that a null token reaches the service as an empty string.